The screen's method that ends a video recording is called `Recording()`. The name reads like a noun or a start action, so anyone following the stop-button branches or the auto-save notes has to open the method to learn that it cancels the timer and finishes the capture. The wanted outcome is a name that plainly says it stops the recording, used at every call site and in the comments. Behaviour, including all the minimum-duration checks, must stay exactly as it is.

Right now the public `Recording()` method starts by calling `t.cancel()` and then stops and finalises the capture. Its doc comment says it is also reused as a ten-second countdown before handing off to CameraActivity with the same extras as callCameraClass. It is called from the stop branch of the record toggle. That branch checks elapsed time against per-type minimums, such as 26 seconds for one car type and 40 seconds for type "41", and different rules for `companytype` "5". In each branch it either shows a "Video should be minimum …" toast or calls `Recording()`. The javadoc of the auto-save method also contrasts itself with `Recording`, noting that auto-save does not cancel the timer. The confusion comes only from the name, which does not describe the action and breaks the usual lower-camel-case verb style for Java methods.

I'll rename it to `stopRecording()`, which matches what the method does and pairs naturally with the start path in the else branch. I'm keeping this a pure rename. Splitting the method or reworking the duration logic would mix a behaviour change into what should be a readability fix. Every existing call in the toggle gets the new name, including the final else for the non-threshold case. The auto-save javadoc gets the new name too, so its comparison still points at a real method.

Because the method is public, other classes could call it. I still need to search the project for other references, and for any string-based lookup, before I finish. The method takes no View argument, so it is probably not wired as an XML onClick handler. A test, or a manual check, should confirm that pressing stop below each threshold still shows the same toast and leaves recording running. Above each threshold it should still cancel the timer and stop the capture, just as before.